The click-throttle helper is called isFastClick, yet it returns true when a click is accepted, not when it comes too fast. At the login screen's send-code and login handlers this reads backwards and invites misuse. The helper should be renamed so its meaning matches its result.

The helper MyUtils.isFastClick returns true on the first click, or on a click at least CLICK_GAP ms after the last accepted one, and then records that time. Both handlers in LoginActivity, the phone-number path and the verification-code path, send their request only when it returns true. The comment above the first call already has to explain that requests go out "only when" it is true, which shows the name reads backwards. I rename it to isClickAccepted. I prefer this to inverting its result and calling it as !isFastClick(), because that would change behaviour at every caller at once. A rename leaves the timing logic and the synchronized guard alone.

Both call sites here need updating, and so does the wording of the comment. Other callers elsewhere in the project probably need the same rename, so I still have to search for them. A test should pin down that the first call returns true, that a second call within CLICK_GAP returns false, and that a call at or after the gap returns true again.